The Dream Finale halo over a player with dream health renders wrongly. Each ring segment sends four corner vertices, but the render type draws triangles, so the ring comes out as broken, scattered shards instead of a solid band. Separately, turning the halo off with the "Halo" button in the Dream Finale config screen does nothing visible: the halo stays until the dream-health state happens to be sent again. I want the halo drawn as a clean ring, and I want the toggle to remove it at once for the player and for anyone tracking them. A client-side test should cover both.

The halo layer loops over its segments and calls ring four times per segment, at a0 inner, a0 outer, a1 outer and a1 inner. That is a quad's corner order, but the buffer is drawn in TRIANGLES mode. Every group of three vertices becomes one triangle, so the ring's triangles straddle segments and leave gaps. The fix is to emit two triangles per segment, a0 inner, a0 outer, a1 outer and then a0 inner, a1 outer, a1 inner, which covers the same quad. Switching the render type to quads is the other option. I am keeping the type and fixing the vertex order, because the type is already declared as triangles and other code may rely on it.

The toggle problem comes from the halo flag riding along with the dream-health layer state sent to clients. PacketDreamFinaleConfig loads and saves the new config, but nothing sends the layer state again. syncDreamHealthLayerState also probably skips sends that match LAST_BROADCASTED_HEALTH, so waiting for the next sync may not help either. I am adding a resend in DreamSakuraHealthManager that drops the cache entry and syncs the current registered state and health, and calling it from the config packet handler. In clearRecord, the empty-state sync has to move ahead of the cache cleanup, since a send only goes out while the broadcast cache still holds the entity. Otherwise a cleared record would leave the halo and the client health entry behind. Other tests cover that case, along with the dream-health deduction for protected targets in DreamSakuraDamageSource.

In FinaleClientTest I want one test that pins both fixes. It calls initRecord on the player with 100 dream health and first checks that hasHalo is true for the player's id. It then clears BufferUploader.DRAWN, renders a frame, and expects exactly one draw of "TRIANGLES 192", which is 32 segments times six vertices. That count would not match the old four-vertex layout.

The test then opens the config screen with the config key inside holding, finds the button whose label starts with "Halo", and presses it. It asserts that hasHalo is now false, which is only true if the layer was sent again. The finally block is important because the game instance is shared between tests. It turns the halo setting back on, clears the record, and sets the player's health back to 20, so later tests start clean.